Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (LineChart). The project now targets an SDK level where findViewById is generic and infers the type from the assignment target. That makes these casts redundant noise that lint keeps flagging. I want the redundant casts cleaned up consistently, starting with the growth-record screen and its chart popup and continuing through the other screens. Readability matters here, and behaviour must not change.

In ValmeLorActivity, onCreate binds readSummaryView, avatarView, nicknameView, ageView, levelView, allChatView, monthChatView, chart and chartPopup. Each result of findViewById is cast to the field's declared type. The chart-highlight handler does the same for dateView, wordView and readView, which it looks up through chartPopup.findViewById. Because findViewById on both Activity and View is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local variable. So every one of these casts is redundant. The runtime check still happens either way, through the implicit cast the compiler inserts.

I am simply dropping the casts rather than switching to view binding or a shared lookup helper. View binding would touch layouts, build configuration and every field declaration, which is a much larger change than this cleanup warrants. Dropping the casts keeps the field types as they are and leaves the failure mode unchanged: a wrong view type still throws ClassCastException at the assignment. One edge case needs care. A cast is only removable where there is an assignment target whose type drives inference. An expression like findViewById(...).setOnClickListener on a plain View, as used for iv_back, needs no cast and is left alone. Any call site that calls a subtype method directly on the result would still need an explicit type witness or cast, so I check each one rather than editing blindly.

The same pattern is being cleaned in MineFragment, BooksFragment, MyHonorActivity and probably other screens, so I apply it uniformly there too. No behaviour should change, so the real test is that the project compiles and the affected screens still open and bind their views. In particular, the growth-record chart popup should still show the date, known-count and read-count text when a point is highlighted.